The mood detail screen's members injector, like the injectors of other detail activities, is typed against two interfaces with unclear names, a.b_2 and javax.a.a_2, rather than Dagger's MembersInjector and the standard javax.inject Provider. Code written against the normal Dagger and JSR-330 types cannot pass its providers in or use the injector it gets back without going through these odd types. I want the injector to be declared in the standard dependency-injection types, with the same fields, argument order and injection behaviour as today, so that it fits cleanly with the rest of the injection setup.

Right now MoodDetailActivity_MembersInjector implements b_2<MoodDetailActivity>, imported from a.b_2. It holds six final fields typed as a_2<...>, imported from javax.a.a_2: the default helpers list, the ScreenOrientationLocker, the MoodDetailPresenter, the Glide handle of type j, the CarpetPresenterAdapter and the ComponentFactoryList. The constructor only stores these. The static create takes the same six in the same order, returns a b_2<MoodDetailActivity>, and simply calls the constructor. The class comment says get() is called on each stored provider once per injectMembers call.

The problem is purely one of types. The names b_2 and a_2 are unclear and are not the interfaces that Dagger's own code and the JSR-330 spec use. So anything built on the standard dagger.MembersInjector and javax.inject.Provider cannot hand providers to this class or accept what create returns without a mismatch. The roles are already plain from how the class uses them: b_2 is where the members-injector contract lives, and a_2 is a provider whose get() yields the value.

The simplest fix is to switch the two imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor parameters and the return type of create. I considered keeping b_2 and a_2 and wrapping them in adapters, or adding bridge overloads that take the standard types. Both would leave the unclear types in place and add a second path to keep in sync, for no gain. The field names, parameter order, the comments, and the fact that create returns a new instance built from its arguments all stay as they are. I plan to leave the injectMembers body alone. Since Provider declares get(), calls through the fields should still compile, but I will confirm that when I make the change.

Some things I am leaving alone on purpose. The Glide type j also has an unclear name, but it is not part of this injection contract, so I keep it. The long single-line constructor and create signatures stay in their current layout, so the change stays a type swap and nothing more.

This cannot be done in one file. The injectors for MovieDetailActivity, CastDetailActivity and MaxpertDetailActivity follow the same pattern and need the same swap. They call into BaseActivity_MembersInjector for the two base-activity fields, so that class probably has to take Provider as well, or the calls will not type-check. Whatever component or module calls MoodDetailActivity_MembersInjector.create, and any code that still names b_2 or a_2, also needs a look. After that, a search for the old imports should come back empty.

For testing, the main check is that the project compiles with both old imports gone. Beyond that, a small unit test should build the injector through create with six stub Provider instances that count their get() calls. It should run injectMembers on a MoodDetailActivity and assert that each get() ran exactly once and that each field received the matching value. A second case should confirm that create and the constructor produce injectors that behave the same for the same arguments in the same order.